Toast calls across the app go through an opaque utilcode helper, `q.b(...)` (elsewhere `ToastUtils.b(...)`). Nobody can tell from the call what it shows or for how long. The toast calls should use the library's readable short-toast API so that the intent is obvious and behaviour is consistent everywhere.

Right now, when activityData.getIn_audit() is 1 or getPublish_limit() is 1, HDhomeActivity warns the user with `q.b(...)` imported from com.blankj.utilcode.util. That name says nothing about what it does. Other screens use `ToastUtils.b(...)` or a fully qualified `com.blankj.utilcode.util.q.b(...)` for the same job. I read these as short toasts, so I'm switching to `ToastUtils.showShort(...)` with the same message text. The import changes from `q` to `ToastUtils`.

I'm not writing a local wrapper or going back to raw android.widget.Toast. The utilcode ToastUtils is already used elsewhere, and its named method is the clearest single entry point. This has to be done project-wide, including ExceptionHelper, the presenters, fragments, dialogs and adapters, and any leftover reference to `q` should still be searched for. A check should confirm that each warning branch still shows its exact existing message as a short toast.